In HomeModernSeriesM3uSection, the playback fields currentSpeed, normalSpeed and player are declared as plain Object. Code using them has to cast or box, and the compiler cannot check how they are used. They should carry their real types, matching how sibling sections declare their players, so playback-speed and player calls are type-checked.

Right now currentSpeed and normalSpeed are Object, so every speed comparison or assignment probably goes through boxing or a cast. player is also Object, while the class already has playerControl typed as VideoPlayer and playbackControl as ScreenPlayer. Speeds are numeric rates, so float fits. The player is used as a video player, so VideoPlayer fits. ModernMoviesSection is being moved the same way, from ScreenPlayer to VideoPlayer for its player field. Narrowing the types here, and not adding casts at each use, keeps the fix in one place and lets the compiler flag mismatches.

The other thing to check is every use of these three fields in the class. Any spot that assigns a non-float or a non-VideoPlayer, or compares against null on the speed fields, will break once they are primitives. A float defaults to 0 instead of null, so code that tests "speed unset" needs a look. A test should confirm that speed changes still apply and that resetting to normalSpeed still works.